Storage access code for writing to removable storage through the Storage Access Framework relies on a project-local document file type and on a class named `bk` whose methods (`a()`, `a_4()`, `b_2()`, `c()`) are unclear. This makes it hard to read and maintain. I want it all on the standard support-library document file API. The writability check should also leave no test file behind in the user's directory.

Today StorageAccessActivity builds documents with the local `unnamed.DocumentFile.fromUri`, both in the lookup that walks a granted `UriPermission` toward a path and in `canWriteTo`. Elsewhere, `RawFileWrapper`, `MediaItem`, `AbstractFile` and `DocumentFileWrapper` pass around `bk` objects and call methods with unclear names. I am moving everything to `android.support.v4.provider.DocumentFile`. The granted URIs are tree URIs, so `fromTreeUri` is the right factory, not a single-document one. The other files map to it directly: `getUri`, `length`, `lastModified`, `getName`, `isFile`, `findFile`, `createDirectory`, `renameTo`, `delete` and `getParentFile`, which is null at a tree root. `fromTreeUri` needs API 21, so I still need to check that the callers are gated on `Build` the way the old code was. `RawFileWrapper` refers to `StorageAccessActivity.StorageAccessHelper`, so I also need to confirm the nested helper actually has that name.

In `canWriteTo`, the probe named after the current milliseconds is created as text/plain and then looked up as "<millis>.txt" under the path. Afterwards the code calls `reference.release()`, and it is unclear whether that removes the probe. The support class has `delete()`, which removes the file, and the method still returns whether the file was seen. A null `path` still accepts any tree. A test should confirm three things: a matching tree returns true and leaves no probe file, a mismatched tree returns false, and `findDocumentFile` returns a document whose URI opens for writing.